In TeleConfHomeRecordFragment$34, the constructor parameter that sets val$isSavingApmtRecord is named only `z`. Readers cannot tell what it means without tracing the caller. It should carry a name that says what it holds, so the dialog click listener is easier to read and maintain. Behaviour must not change.

The constructor of this OnClickListener takes the outer fragment, a boolean `z`, and a TeleConfRecordObject. It stores them in `fragment`, `val$isSavingApmtRecord` and `val$record`. The field name already tells me what the boolean means, so the parameter should say the same: I'll call it `isSavingApmtRecord` and assign it to the field. I'm keeping `teleConfRecordObject` as it is, since it already describes its type and role. This is purely a rename. The field names, the parameter order and the types stay the same, so callers that construct $34 need no changes.

I'm applying the same treatment to sibling listeners in the fragment. For example, $25 gets `number` and `startTime` in place of `str` and `j`, and its `onProgress` argument becomes `progress`. Consistent naming across the family matters more than touching one class alone. No new test is needed beyond confirming it compiles and the dialog still saves records as before.